The restore repository queries purchases using a hard-coded "subs" string rather than the billing library's product-type constant. Its setup-finished task class is also named as if it only logs, though it does more than that. Both make the code harder to read and maintain. This should be a behavior-neutral cleanup.

In BillingRepositoryRestore, the restore query builds QueryPurchasesParams with setProductType("subs"). That matches the library's subscription value, but a bare literal can drift from the library, hides intent, and misses compile-time checks. BillingClient.ProductType.SUBS is the constant the library provides for this, so I'll use it rather than defining a local constant. The wire value stays the same, so query behavior does not change.

The private class handed to QueueManager.runIncomingRestore from onBillingSetupFinished is called RestoreConnectionResultLogger. It holds the BillingResult and the repository, and its doc comment says onConnected is read when the task runs. So it acts on the result rather than only logging it, and I'm renaming it RestoreConnectionResultHandler. It is private, so only its constructor call in onBillingSetupFinished needs updating. I still need to confirm that BillingClient is imported. Existing restore tests should pass unchanged. If anything is pinned, it should be that the query is issued with the subscription product type.